Several click and load-more handlers have names that say the wrong thing. The turntable delete button calls something named as a selection handler. The icon detail and tutorial search load-more callbacks are named like click or search handlers. Rename them so each name matches what it does, which makes the listeners and dispatcher easier to read and maintain.

In TurntableSetActivity, the item child click listener calls a companion function named handleItemSelected. Its doc comment says it is the delete button, and its body removes the item at the given position and saves the adapter's data back into turntableList. Nothing is selected, so the name misleads anyone reading the listener or the dispatcher that routes to it. I'm renaming it to handleItemDelete. The comment already describes deletion, and the body stays as it is. I'm doing the same for the load-more callbacks: CoupleIconDetailActivity.handleIconClick becomes loadMoreAvatars, and TutorialSearchActivity.onSearchClick becomes onLoadMore.

The functions are @JvmStatic, and the turntable and icon detail ones are called by name from ClickDispatcher's onItemChildClick and onLoadMore. That Java call site, and the comment above onLoadMore, have to be renamed at the same time or the build breaks. I'll still search for any other callers or reflective lookups. Behaviour shouldn't change, so the checks that matter are that the project compiles and that deleting a turntable row still removes that row and updates turntableList.